The rate-us dialog on the home screen lets the user pick a star rating, but nothing keeps that value, so the Rate button cannot act on what was chosen. It should store the latest rating on the home screen as soon as it changes. The project also carries several competing item-click callback interfaces, and the gallery's Done button listener is referred to under different names and fields in different places. These should agree on one item-click interface and one named, reachable Done listener, so gallery selection and font picking keep working without fragile casts.

Right now MultiCallback implements the item-click interface from the listeners package, whose method is onItemSelected(int). The adapters (SignatureColorAdapter, SelectImageAdapter, UpdateTextAdapter) hold an app.listener.OnItemClickListener, and g0_2 implements yet another callback.ItemClickCallback. So one shared MultiCallback cannot be handed to all the adapters that need it. The kind 5 branch that receives a Throwable casts object to GalleryActivity.ItemClickListener and reads this$0. Meanwhile g0_2 casts the same role to ClickHandler, l_2 to SelectionTask, and BackgroundTask reads listener.outer. The Done button itself is an anonymous View.OnClickListener, so none of these names has a stable, public way back to the activity.

I am settling on a single app.interfaces.ItemClickCallback with onItemClick(int position). MultiCallback, g0_2 and the adapter fields all move to it. Within MultiCallback that only means a new import and the onItemSelected to onItemClick rename. The kind 2 and default routing stays as is, and pos still has to index fontFiles. For the gallery, a named abstract inner class, GalleryActivity.DoneClickListener, gets a public final galleryActivity field set to GalleryActivity.this. It is better than leaning on the synthetic outer reference, which callers cannot reliably name. The kind 5 branch then posts l_2 case 7 through clickListener.galleryActivity.

For the rating, MultiCallback also implements RotationRatingBar.OnRatingChangeListener. onRatingChange writes the rating into HomeActivity.slideOffset. I still need to confirm that field is a float that the Rate button reads, because the name is unclear for that job. The method does not switch on kind. It simply casts object to HomeActivity, so only an instance whose object is a HomeActivity may be registered on the bar, or the cast throws. It also ignores fromUser, so a programmatic set on the rating bar overwrites the stored value too. A rating of zero is stored as is. HomeActivity probably needs to attach a MultiCallback of kind 6 where the dialog is built, and that still needs a look.

Other code has to move as well. Any remaining implementers or callers of the old interfaces, and every place that casts to the old Done listener names or reads its old fields (MixedTaskRunnable case 4, l_2 case 7, BackgroundTask), need to switch to DoneClickListener and galleryActivity. Tests should pin down four things. onItemClick routes kind 2 to the editor preview and other kinds to FontActivity. A kind 5 failure hides the progress layout via the Done listener's activity. Done results still return under "imageListGallery". onRatingChange on a kind 6 callback leaves slideOffset equal to the chosen rating.